The job test suites check some journeys more than once. The wall refusing a call the coins cannot pay for, the start-up popups and the repository calls each have tests in several classes. Each behaviour should be pinned in one place, so a single failure reads clearly and the suites stay smaller.

CallJobsTest has theWallRefusesACallThatTheCoinsDoNotCoverAndOpensTheStore. It logs in, goes home and calls host 1 from the wall, which its comment says costs more than the 60 coins a new user has. It then checks that the intent opens APPHalfScreenCoinRechargeA. This is a money journey, not a call journey, and another suite probably covers it already. Before I delete it I need to find that other test and confirm it still checks the recharge screen. If the path would be left untested, I should move this test, not just drop it. After the deletion I also need to check whether callFromWall, loginAndGoHome and the APPHalfScreenCoinRechargeA import are still used in this class. If they are not, they go too.

The other suites follow the same rule. MoneyJobsTest drops its popup chain test and its header no longer lists promotions, so HomeJobsTest becomes the single owner. To keep the same coverage, HomeJobsTest must tap tvNext on the guide and tvClaim on the bonus instead of dismissing the dialogs. That way the pack dialog is only reached through the real buttons. NetworkTest keeps only the call-event log client and the APPHttp and APPDataObserver error paths, with its unused imports pruned.